In the "my orders" list, rows are reused as the user scrolls. An order with no details keeps the count and product list left over from the row's previous order. The state buttons work the same way: an order in an unhandled state, or state -1, can show the buttons of an earlier order. Each row should show only its own order's data.

In getView the adapter reuses viewHolder rows. It only sets tvCount and swaps the inner adapter's details when getDetails() is non-null and non-empty. For an order without details nothing is reset, so the recycled row still shows the previous order's "共N件商品" text and product list. The switch on getOrderState() has the same gap. Case -1 clears tvOrderType but never touches llButton, and any state with no case is skipped entirely. Whatever visibility and labels the row last had stay in place. The cases I can see for real states, like case 1, set llButton to VISIBLE, so a stale VISIBLE is likely.

The fix is to give every branch a complete state. The empty-details path gets an else that sets the count to zero and hands the inner adapter an empty list. It then calls setAdapter again, matching the existing branch's way of forcing a re-read. For the switch I'll merge default into case -1, so unknown states show an empty type and hide llButton. The comment above the switch says each state's branch must match doButton1 and doButton2. I still need to check how those handle -1 and unknown states, so hidden buttons stay consistent there. A test should scroll a list with an order that has details followed by one without, and an order in state 1 followed by one in an unhandled state. It should assert that the second row shows a zero count, no products and no buttons.